The DI factory classes implement and take their providers as an opaque interface, `ec.a_2`, whose meaning is unclear from the name. They should use the standard injection factory type instead, so the wiring reads clearly and matches the project's other factories.

Right now AppModule_ProvideProfileDataStoreFactory implements a_2, holds its contextProvider as a_2, and takes a_2 in both its constructor and its static create method. Its javadoc says it builds a new ProfileDataStore from the supplied Context on each get(). The sibling factories for AccountDataStore, SettingDataStore, OkHttpClient, Retrofit and ApiService also implement a_2. Nobody reading this can tell what a_2 is meant to be. I'm switching to dagger.internal.Factory everywhere so the contract is obvious and the same across all of them.

I'll declare the class as implementing Factory<Object> and keep the raw Factory for the provider field and parameters. That keeps the existing (Context) cast in get() working without changing any behaviour. A new instance is still built on every call. The x.d_2 import stays untouched. Any caller that still passes an a_2 probably needs updating too, so that needs a look across the component. A test should check that create(provider) returns a factory whose get() builds a ProfileDataStore from the provided Context.